The text-styling code is hard to read because its local names describe the wrong thing. The lookup tables for flipped and bubble text are called "emoji" and "emojiReplacement", although they hold plain letters and styled look-alikes. The result of non-reversing mapping is called "reverse". The wrapped-character builder is "randomStr". In the repeat-text screen the output view field is "outputt". Anyone changing these features has to work out what each name means before touching it. Please give them names that say what they hold, without changing any output the app produces.

Today `toFlippedText` and `toBubbleText` both declare a source table named `emoji` and a target table named `emojiReplacement`. They walk the input, look each char up with `indexOf` in the first table and take the char at the same index from the second. Chars that are not found pass through unchanged. The result builds up in a String named `reverse`. `addFlipText` also stores its result in `reverse`, and the comment right above it says the characters keep their order. `addBubbleText` passes its own copy of the two tables into `StyleItem` under the same emoji names. `addWrappedChars` builds into `randomStr`, but nothing about it is random.

Nothing here is functionally broken. The problem is that the names mislead. "emoji" suggests pictographs, but the tables are ASCII letters and digits mapped to circled or upside-down forms. "reverse" next to a comment saying order is kept makes a reader look for a reversal that isn't there. I'll use `plain` and `styled` for the two tables, `flipped` in `addFlipText`, and `result` for the accumulated output in the two mapping helpers and in `addWrappedChars`. The comment in `toFlippedText` that names the tables has to follow, so it talks about positions in `plain` and `styled`. In the fragment the `outputt` field becomes `output`. I'll leave the resource id `R.id.outputt` alone, because renaming it would reach into the layout and anything else that references it. A field rename stays local to the class.

The code does suggest bigger cleanups. The two mapping helpers share an identical loop and could be one method that takes the two tables. They also concatenate Strings in a loop where a `StringBuilder` would fit, as `addWrappedChars` already does. I'm holding those back on purpose. A pure rename can be reviewed at a glance and carries no behavioural risk. Merging the helpers or changing how strings are built would mix real logic changes into a readability pass.

The main risk is silently altering a table while retyping names. The `plain` and `styled` literals must stay character for character what they are now. The positional lookup depends on both strings keeping the same order and a single UTF-16 unit per entry. The `StyleItem` arguments must also stay in the same positions: the table strings in third and fourth place in `addBubbleText`, and `character` in seventh place in `addWrappedChars`. I also notice that the bubble table passed to `StyleItem` starts with 0 while the one inside `toBubbleText` starts with 1. That deserves its own look rather than being folded into a rename, so I'll leave both literals as they are.

`addWrappedChars` has subtle rules, and the rename must not disturb them. Spaces are skipped entirely. The closing symbol is appended only when the last index holds a non-space. So "a b" with "★" gives "★a★b★", "ab " gives "★a★b", and empty input gives an empty string. Only the builder's name changes. The `continue`, the `i == inputText.length() - 1` check and the appends stay where they are.

A test should fix the current outputs so the rename is provably neutral. It should cover flip text for a mixed string with digits, letters and a punctuation mark that passes through, and bubble text for a similar input. It should include the three wrapped-character cases above. For the fragment, a check should confirm that pressing repeat still fills the view found by `R.id.outputt`, and that copy and share read from it.